The ad code in the popular-videos fragment, and in the other screens that show ads, uses unclear single-letter types and methods from the Google ads package (`d`, `e`, `i`, and several overloaded `a(...)` calls). Nobody can tell which call loads an ad, which sets the ad unit and which attaches the listener. That makes the code hard to maintain and fragile against the ads SDK. It should read in the ads library's documented public terms. Banner and interstitial behaviour must stay exactly as it is today.

The current code works in three places. In `onCreateView`, the fragment finds the `AdView`, builds a request with `new e().a()` and passes it to `adView.a(...)`. It then constructs a `com.google.android.gms.ads.i` with `getContext()` and calls `a(...)` with the `admob_intersitials` string resource. `loadInterstitialAd` runs on every item click. It builds another request and calls `interstitialAd.a(request)`, then `interstitialAd.a(new PopularAdListener(this))`. The same name `a` means build, load, set the unit id and set the listener, depending only on the receiver and the argument type. That is the core readability problem.

I'll express each step with the documented API: `AdRequest.Builder().build()` for the request, `loadAd` on both the banner and the interstitial, an `InterstitialAd` field constructed from the context, `setAdUnitId` for the resource string, and `setAdListener` for `PopularAdListener`. I'm keeping the call order identical, including loading before attaching the listener on each click, so that nothing about timing changes.

The same pattern exists in `SearchVideosFragment`, `MainFragment`, `ListActivity` and `PlaySongActivity`, so they need the same treatment in the same pass. Otherwise the project mixes both styles. The listener classes, probably `AdListener` subclasses, still need a look to confirm they compile against `setAdListener`.

A check should confirm that the banner still requests an ad and that the interstitial uses the `admob_intersitials` unit id. It should also confirm that the interstitial is shown only once the listener reports it is ready.